After a member turns a completed order into a gift from the order detail screen ("送给好友"), reopening that order still offers to gift it again, even though a gift card now exists for it. The order detail should recognise that a gift was already made for that sub-order and offer "看礼品卡" in place of the gift button. The test shop backend should follow the same rule, so gifts are tied to sub-orders that really exist in the seeded orders. The existing gift page tests must keep passing under that stricter link.

Today the gift tests in WebPagesTest open GiftActivity and GiftH5Activity with the sub-order id "12", then look up the resulting row in the fake store's "gift_orders" table by "sub_order_id". Nothing ties "12" to any order the fake shop knows about. It is just a string that passes through the gift form and into the table. That only works as long as the backend accepts any sub-order id when a gift is created or refilled.

The real need comes from the order detail flow. A user opens a completed order, taps "送给好友", fills in the recipient, message and giver, and gets "生成礼物成功". Reopening the same order should then show "看礼品卡" in tv_share_friend. For that, the order detail response has to know whether a gift exists for its sub-order. The fake backend probably has to join "gift_orders" against the seeded sub-orders rather than treat the gift table as free-floating. Once gifts are linked to real sub-orders, an id like "12" that matches no seeded sub-order becomes meaningless. The fake may reject it, or it may simply never surface in any order. Either way the gift tests would be testing against data that cannot exist in practice.

I could keep "12" and add a special seeded sub-order with that id. But it is cleaner to point these tests at an id that the seed data already uses, which I take to be "401". I still need to confirm that the seeding uses that value and which order it belongs to. This keeps one set of fixtures for both the order list tests and the web page tests, instead of a side record kept alive only for compatibility. The change in WebPagesTest is then mechanical. Every place that starts the gift screens, seeds or finds a "gift_orders" row, or checks the preview URL "giving_preview.html?sub_order_id=" moves from "12" to "401". That covers giftIsCreatedThenItsPagePreviewedAndShared, giftRefillFromOrderDetail and aRefillWithoutASessionStillShowsTheForm.

There are a few edge cases. In the refill test, a gift row with gift_order_id 7 is added by hand before backEdit("7"), and the test asserts the table still has exactly one row afterwards. So a refill must update the row for that sub-order, not insert a second one, even with the stricter linking. The no-session refill only checks that bt_yellow becomes visible, so it should not depend on the id being valid. Still, it should use the same realistic id.

A new OrdersTest case should pin down the user-visible outcome. It opens order "20240004-1" from the full list, waits for "已完成", gifts it through the form, then reopens the same intent and asserts that tv_share_friend reads "看礼品卡". The web page tests only need to keep their existing assertions with the realistic id.